The invitation screen's two share buttons, one for the company channel and one for WeChat, pass a bare literal 1 as the room type. Other parts of the app read that value to decide whether an invite is for a meeting room, a voice room or a group. The room type should come from the app's shared definition so all of these places agree and the code is readable.

In InvitationFragment, both click listeners call sendToInvitation with 1 and an action string, DD_RECEIVER_TO_INVITATION_TO_ROOM_BY_COM or DD_RECEIVER_TO_INVITATION_TO_ROOM_BY_WX. The 1 means "meeting room" only by convention. The receiving side, DdImUtil and DdMainActivity, switches on the same number: 1 is a meeting, 2 is a voice room, and 3 is a group, with DdImUtil falling back to a group label for any value other than 1 or 2. Those places are moving to DdResources constants, so I will import DdResources here too and pass DD_ROOM_TYPE_MEETING. That keeps the sender tied to the same definition the receivers switch on.

I am not adding a local constant in the fragment, because that would just create a second source of truth. Assuming DD_ROOM_TYPE_MEETING is 1, which I should confirm in DdResources, the broadcast payload does not change, and the action strings stay the same. A test should check that tapping either button sends a room type equal to DD_ROOM_TYPE_MEETING, and that the receiver then builds the "会议室" invitation text.